Button content padding is passed around as a local wrapper type, l53, rather than Compose's own PaddingValues. Every button style's padding has to be boxed into l53, so the button code cannot take ordinary Compose padding values directly. Button padding should use PaddingValues throughout.

Today ButtonSizes.contentPadding() wraps getContentPadding() in a new l53.Of. That l53 then flows through ButtonCore's paddingValues parameter, its local paddingValues2, the contentPadding and restartPadding captures, and into ButtonRowContent's padding field and constructor. The wrapper seems to add nothing except a layer of indirection. I am inferring that getContentPadding() already returns a PaddingValues from the fact that contentPadding() can return it directly; I should confirm that before relying on it. Switching all of these sites to androidx.compose.foundation.layout.PaddingValues removes the wrapper entirely.

ButtonRowContent only stores the padding, so here I change the field and constructor types and add the import. The other edits go in ButtonSizes.contentPadding() and in ButtonsKt: the ButtonCore signature, the two locals and captures, the now-unused l53 import, and probably the default-resolving entry point too. I still need to check whether anything else constructs l53 or reads ButtonRowContent.padding. A test should confirm that a button's content receives exactly its style's padding, both when the padding argument is left at its default and when it is given explicitly.